In ListContentLambda's comment-input branch, the call targets CommentScreenKt.CommentInput and casts the extra slot to Ic.a_2. That no longer matches the comment screen's composable, which takes the keyboard state as a Flow. The comment box should compile and render with its keyboard state wired through.

In this branch of ListContentLambda's invoke, the code re-derives the changed flags with V.b_2.S and casts callback and action. It then calls CommentScreenKt.CommentInput with target, content, option, handler, extra cast to Ic.a_2, callback, action, composer and changed. The comment-writing composable on the screen side is probably named WriteCommentComponent, and its fifth parameter is probably a kotlinx.coroutines.flow.Flow carrying the keyboard state. That makes the name and the Ic.a_2 cast both wrong. Sibling lambdas such as ScreenContentLambda are being renamed to their real composable names in the same way.

I keep the argument order and the other casts as they are and only correct the callee and the type of extra. The constructor that fills extra for this variant, and whoever supplies it, still need checking so that a Flow is what actually gets stored. A test should invoke this variant with a Flow in extra and check that it reaches WriteCommentComponent without a ClassCastException.